The fuel industry dialog is full of casts that do nothing: (int) on values that are already int, (int) around products of ints, and (float) on a divisor when the expression is already float. They make the starting-count formulas, the elapsed-days calculation and the construction-progress checks hard to read, and they trigger "redundant cast" warnings. The same noise is being cleaned out of the other industry classes. I want these expressions simplified so their real types are clear, with exactly the same results: same starting counts, same elapsed days, same units finished per tick and offline.

Today the dialog computes starting counts like m_AMOUNT_coalmine as m_VVP at index (int)startData.GetId(), times a float literal such as 295.0f, divided by (float)m_VVP[140], then truncated with (int). The elapsed-days helper wraps each of m_Year-y, m_Month+1-m and m_Day-d in (int). Both the offline catch-up in the load path and the per-tick update wrap m_BULDING_x*m_TIME_x in (int), and the catch-up also wraps the whole quotient in (int). None of these casts changes a type. They are leftovers that hide what the arithmetic actually does.

My premise is that the operands already have the types the casts name. GetId() is used as an array index without a cast elsewhere, so it returns int. The date fields, the m_BULDING_* and m_TIME_* counters, and the m_TIME_BULDING_* countdowns are probably all int, and I still need to check their declarations. If any of them were long, dropping the outer (int) on an int assignment would stop compiling rather than change behaviour quietly, so the compiler guards me there. For m_VVP, the float literal in the numerator makes the product float at least, and the divisor is promoted to match. So the explicit (float) on m_VVP[140] adds nothing as long as m_VVP is float.

That premise matters. If m_VVP were double, the numerator would already be double, so the division would already run in double precision; casting the divisor to float narrows it today, and removing the cast would divide by the full double value. The truncated count could then differ in rare boundary cases. The parallel cleanup in the timber dialog removes the (float) around m_VVP[id]*1643, which would turn float math into integer division if m_VVP were int. That suggests the array is already float, but I will confirm its declaration before relying on it. The existing comment's example, 295 becoming 147 at half of m_VVP[140], has to stay true.

I am dropping the casts and keeping the expressions as they are, not restructuring them. I could pull the repeated m_VVP ratio into a local or give the five fuel types one helper. That would be a bigger change with its own risk, and a pure cast cleanup is easy to check against the old behaviour. Keeping the grouping parentheses also leaves the evaluation order as it is: multiply, subtract, then integer division that truncates toward zero.

Edge cases stay as they are. In the offline catch-up, the subtraction happens before the division, so (690 - 400) / 230 still gives 1 finished gas well. In the per-tick check, the strict greater-than comparison is unchanged, so with one unit left the test is still never true and the else branch finishes that last unit. Int overflow in m_BULDING*m_TIME behaves the same, because the old cast was applied to an int product that had already overflowed. A zero at m_VVP[140] still gives a non-finite float, and the (int) truncation still maps it the same way. The elapsed-days example, "23.9.2017" against day 3, month 9 and year 2017 giving 10, holds unchanged.

To lock this in, I would test the starting counts for a country at half of m_VVP[140] and for the reference country itself. I would also test the elapsed-days value for the documented date, the offline catch-up with the 690/400/230 gas well example, and a few ticks of the per-tick loop down to the last unit. These expectations hold before and after the cleanup, so any drift in types shows up at once.